The local dither conversion entry points for wallpapers, convertDitherPreviewToBin and convertImageToDitherPreview, are typed against unclear single-letter helper types instead of the standard Kotlin coroutine types, and the thresholds class is imported from the `dither` package although the related dither parameter types are moving to `ditherparams`. This stops the wallpaper code from building and from being called cleanly from Kotlin. Both conversions should be ordinary suspend-style functions that do their image and file work on a background IO thread.

Today both conversion functions take a `kb.c_2` as their trailing argument. They hand their work lambdas to `D_2.C(M_2.a, …)`. What these names stand for is unclear. By shape, the call probably switches to a background dispatcher and then runs the lambda, the same way `withContext` does. The lambda classes for both conversions are being moved to `SuspendLambda` and `Continuation`, and the Kotlin facade now reaches these functions through `suspendCoroutineUninterceptedOrReturn`. So these entry points have to accept a real `kotlin.coroutines.Continuation`, or they won't line up with their callers or their lambdas.

I'll replace the opaque call with `BuildersKt.withContext(Dispatchers.getIO(), …)`. Decoding a bitmap, dithering it, packing it and writing the bin file are all blocking work, so IO is the natural dispatcher. I'm assuming `M_2.a` was meant to be that as well. I'm not adding a dispatcher parameter or any new wrapper: `withContext` already returns the suspended marker or the final value, which is exactly the contract the facade expects. The `context` argument remains unused inside these two functions, and I'm keeping it so the signature stays the same. The `DitherThresholds` import moves to `ditherparams`, matching `DitherSource`. The colour-index logic that uses it doesn't change.

A test should call `convertImageToPreview` on a valid image and check that it returns an `ActionReceiver` holding a preview. It should call it on an unreadable path and check for `EventReporter(CONVERT_FAILED)`. It should also round-trip the preview through `convertDitherPreviewToBin`, and if possible confirm that the work runs off the caller's thread.